The error path in gxpl_getpagedataforpivottable routes the error description through a throwaway field, errDscTemp, before and after calling gxpl_errortoxml. It copies AV9ErrDsc into the temp, then into the holder, and back the same way. The extra field and the extra copies add noise and hide what is happening: the text round-trips through a one-element holder so the XML form replaces the raw message. The same cleanup is wanted across the sibling gxpl procedures, and behaviour must stay exactly the same.

Right now, when AV10ErrId is non-zero, the procedure copies AV9ErrDsc into errDscTemp and then into errDscHolder[0]. It calls gxpl_errortoxml with AV9ErrDsc and the holder, copies errDscHolder[0] back into errDscTemp, and then into AV9ErrDsc. The temp does nothing a direct assignment wouldn't. Strings are immutable, so cutting out the middle step can't change the values involved. I'll write AV9ErrDsc straight into the holder and read the holder straight back into AV9ErrDsc. Then I'll drop the errDscTemp declaration and its "" initialisation. The holder stays. gxpl_errortoxml probably writes its result through that array, so it is the actual out-parameter. Passing AV9ErrDsc by value and through the holder stays as well, and I'll keep the comment about the round-trip with the wording tightened.

The gxpl_sendresponse call that follows still receives the converted AV9ErrDsc, false, AV22StaticFolder, the object name, an empty string and AV25Pgmname, so the client still gets XML. The sibling procedures get the same treatment: getdata, getpagedatafortable, getmetadata, getattributevalues, get_main, and the dbms round-trip in getdatastoreproperties. A test should set a non-zero error id with some description. It should then check that the response body equals whatever gxpl_errortoxml produces for that text, not the raw message. I also need a search to confirm nothing else reads errDscTemp.